MainActivity has casts that do nothing: the height passed to the empty list header's layout params, and the items fetched from the logo and cash-back marker lists before they are added to the map. They clutter the code and raise redundant-cast warnings. Please remove them. The header height and the markers shown when the map toggle is tapped must not change.

Today the empty header view gets a `ListView.LayoutParams` with `MATCH_PARENT` width and a height of `(int) mapStartingHeight`. The toggle handler loops over `logoMarkers` or `cashBackMarkers` and casts each element to `MarkerOptions` before calling `gMap.addMarker`. These casts are probably redundant. That holds only if `mapStartingHeight` is already an `int` and both marker lists are declared with `MarkerOptions` as their element type. I still need to check those declarations first. If `mapStartingHeight` is a float or double, dropping the cast would stop it compiling. If either list is a raw or differently typed collection, the `MarkerOptions` cast is required, and the better fix would be to give the list the right type. Loosening the call would be the wrong fix.

If the declarations match, I drop the casts and change nothing else. The toggle logic, the `showMapLogos` flip and the icon swaps stay as they are. There is nothing new to pin down in a test beyond a clean compile. An existing check that tapping `mapCashBackToggle` still adds the expected number of markers would guard the behaviour.